Saving advertisement (Publicidad) records is unreliable. The record key should be the pair Id_Per and Id_Pbl, but it is not looked up that way, so updates may miss or duplicate rows. Failures during the transactional save are only logged and the caller believes it succeeded. Both need fixing so the data stays consistent.

In the save routine, the key names are passed as `new String[]{ "Id_Per, Id_Pbl" }`. That is one element holding a comma, while `registroId` has two values, `getiIdPer()` and `getiId()`. `mGuardarRegistro` probably pairs each name with its value to find an existing row, so the names and values do not line up. The fix is to pass two separate names, "Id_Per" and "Id_Pbl", matching the two ids in the same order. I am not going to special-case the comma inside `mGuardarRegistro`, because other callers probably rely on one name per element.

In the transactional block, the catch logs through `oConfiguracion.mAgregarLog` and then carries on. I will rethrow after logging so callers see the failure. The `finally` still calls `endTransaction`, so an uncommitted transaction still ends. Throwing may require the enclosing method signature, and its callers, to handle or declare the exception, and I need to check that. Tests should pin down two things. Saving the same Id_Per and Id_Pbl twice must update one row, not insert a second. A failure inside the block must reach the caller and must not be reported as success.